MajorityResampler breaks on rasters that use class values above 127. Such pixels are read as negative numbers and cannot be counted in the majority vote. Class values across the full 0–255 byte range should resample correctly, because land-cover products often use codes in that upper range.

Right now the inner loop reads each cell with big.get into a signed byte key and uses it directly to index voteCount and classWeights. Any stored value from 128 to 255 comes back negative, so indexing with it throws an out-of-bounds exception instead of casting a vote. The existing comment even admits that only 0 to 127 are safe. The cause is Java's signed byte, not the vote logic. So I mask with 0xFF into an int key for both lookups. I cast it back to byte only when storing maxClass, and that write-back keeps the original bit pattern. I still need to check that voteCount and classWeights are sized for 256 entries. That probably lives in code elsewhere in this class or its callers, and any weights table built by callers needs the same check.

The tie rule stays strictly greater-than. Class 0 and 127 behave exactly as before. A test should resample a block where a class like 200 or 255 is the majority and confirm the output byte equals (byte) 200 or (byte) 255. It should also cover a mix of low and high classes, to show weights are applied to the right indices.